Each time the team coach details screen loads or refreshes its feed, it spins up a brand-new Volley request queue, and these queues are never shut down, even after the screen closes. This wastes threads and memory across repeated refreshes and screen visits. The screen should reuse one queue while open and release it when destroyed.

Right now the feed-loading method in TeamCoachDetailsActivity calls Volley.newRequestQueue(getApplicationContext()) on every request, builds a TIBJsonObjectRequest with method 0 against the feeds base path, and adds it to that fresh queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on them, so every pull-to-refresh or reload leaves another set of threads running. Because the queue is built on the application context rather than the activity, the threads are not tied to the screen at all.

I'll hold a single RequestQueue in a field, create it lazily the first time a request is made, and reuse it after that. A shared app-wide queue would also work, but that touches other code, so I'll keep it scoped to this activity. I'll override onDestroy to stop the queue and null the field before calling super. A request still in flight when the queue stops probably won't deliver its listener, which is what we want after destroy. A test should check that repeated refreshes reuse one queue and that destroying the activity stops it.